The add-credit-card screen's state uses field names that don't say what they mean. The loading flag reads like a question rather than a plain state. The card field is ambiguous: it could be the card being typed in, but it is only ever filled once a card has actually been saved, either directly or after 3DS validation is confirmed. Anyone reading the screen code, or reacting to that field, can easily misread when a card really exists. Rename both so their meaning is obvious, with the same behaviour in every flow.

Today the view model sets isLoading to true before launching the coroutine, so the UI reacts at once. It then calls addCreditCardUseCase. On AddCardResult.Created it tracks Form.Success and stores the result in card. On ValidationNeeded it emits the Funnel3DS route with the card id and only clears isLoading, so card stays unset. On an exception it clears isLoading and stores the error. The 3DS callback follows the same pattern. A failed result navigates to Funnel3dsFailed. A successful one raises isLoading, calls notifyCardValidatedAfter3DsUseCase, tracks Success and stores the returned card. So card is really a "card saved" signal. The name hides that and invites confusion with the form input.

I'm renaming isLoading to loading and card to cardCreated, and changing nothing about when they are set. I considered adding a separate saved flag next to card, or keeping the old names as computed aliases. Both would leave two ways to express one fact and let them drift apart. A straight rename keeps a single source of truth. The key edge case is ValidationNeeded: it must still leave cardCreated empty, because the card only counts as saved once the post-3DS confirmation succeeds. The error paths must also leave it untouched and only set loading to false with the error.

The state data class needs the new field names. The screen that observes them, and probably any previews and existing tests that build or check this state, need updating too. The comment that still mentions isLoading is worth refreshing. Tests should pin down four things. Created yields loading false with cardCreated set. ValidationNeeded emits the 3DS route with loading false and no cardCreated. A successful 3DS callback sets cardCreated from the notify use case. Any exception gives loading false and the error, with no cardCreated.